If the offline upload scheduler starts again while a queue is already being uploaded, a second upload chain can begin for the same queue and send the items in flight again. Each queued item should reach the server exactly once, and in order.

The scheduler is being changed to keep a static record of which kinds of upload are under way, and a job skips a kind that is already listed. Because that record is static, it outlives a single test. A test that ends mid-upload, or whose failed tries have not finished, would leave an entry behind and block uploads in the next test. So the base test setup has to clear it, alongside the other static flags it already resets, such as MainLoginActivity.syncPending and the VisitClockManager flags.

The harder part is testing the overlap. The existing waitFor probably lets the main looper run while it polls. That would let the first upload chain finish its posted work before I can queue a second clocking, so I could never catch the moment mid-upload. I want a second wait helper that only spins with Thread.yield against the condition, with the same 15-second limit, and asserts "timed out waiting". With it, a test can see the first clock-in reach the server, queue another, and restart the scheduler. It then waits for the pending file to empty and asserts that both clock-ins were sent once each, in order. Other tests whose first tries fail now also have to wait until nothing is uploading before they retry.